Once an EMSBlockQueue has been freed, a reader that calls getInputBlock afterwards can be left hanging instead of getting an answer. Every reader, whether it was already waiting at free time or arrives later, should get back an error block with its requested id, so shutdown never leaves a consumer blocked.

Today free() sends a done block on the output side and wakes any reader already blocked in getInputBlock, handing it an error block that carries the requested id. The queue's internals need a look, but a getInputBlock call made after free() probably just waits for input that will never come, because the closed state is not checked before waiting. A consumer that arrives just after shutdown then hangs forever. I would rather have getInputBlock check the freed state and answer with an error block at once than rely on free() draining waiters one time, since a one-time wakeup cannot reach callers that come later.

The existing test becomes freeSendsDoneAndEndsWaitingAndLaterReaders. It keeps the current checks (error block with id 9, done block on output). It then calls getInputBlock(10) in an async future with a two-second bound and asserts that the result is an error block, so a hang fails the test instead of blocking it.